When AddConditionDefaultVisitor clones a subtree whose child is null, the cloning helper casts that null to ActionNode and treats it as an action, when there is nothing to copy. A null child should simply clone to null, so empty branches stay empty in the copied tree.

Right now cloneSubTree in AddConditionDefaultVisitor sets up a CloneSubTreeVisitor and a PreorderTraversal. It then branches on whether the node is a ConditionNode, and everything that is not a ConditionNode, a null child included, goes down the branch that casts to ActionNode. The doc comment says so outright. A null passes the cast, but handing it on for cloning or traversal as if it were an action is wrong and probably fails or yields a bogus node. The intent is that a missing child in the source tree stays missing in the copy.

The smallest fix is an explicit null check that returns null before the instanceof dispatch. The visitor and traversal objects are built before the check, so the null path still creates them, but that costs almost nothing. I'll update the comment to say a null child gives null. The comment also says this helper matches the one in AddConditionCaseVisitor. Only this file changes, so whether that copy needs the same guard still needs a look. A test should clone a tree that has a null child and check that the copy has null in that spot, while condition and action children still clone as before.